Enterprise users who open the pay screen from the assessment fragments get the company-versus-sub-account mode as a bare 1 or 2. That number means nothing to a reader and can quietly drift from what the pay screen expects. Callers should state the mode by a name that the pay screen owns.

In DefaultAssessFragment, when AccountType is 2, the code calls PayActivity.actionActivity with a last argument of 1 if EnterpriseUserId is non-empty and 2 if it is empty. QuickAssessFragment makes the same choice with the same literals. The two numbers mean "company account" and "sub-account", but nothing at the call site says so. If PayActivity's reading of the value ever changes, these callers break silently. I'll give PayActivity two named constants, ISCOMPANY for 1 and ISSUB for 2, and have both fragments pass them. I'm keeping the values and the int parameter as they are, rather than switching to an enum, so that existing callers and whatever PayActivity does with the value keep working.

The personal-account branch (AccountType 0) goes to PersonPayActivity and takes no such argument, so it stays as it is. I still need to search for other places that pass these literals, and check PayActivity's own comparisons, so they use the constants too. A test should confirm that a company user reaches PayActivity with ISCOMPANY and a sub-account user with ISSUB, and that the constants keep the old values 1 and 2.